ReservationListActivity submits its Volley requests through `RequestQueueManager.getInstance().add(...)`. The rest of the app now submits through the shared manager's `addToRequestQueue` method. This activity should submit its parking-lot info request and its paged list request the same way. It has to stay in step with the shared queue manager and keep building.

This activity hands two requests to the singleton `RequestQueueManager`. One is the parking-lot info request, whose error path shows "获取停车场信息失败". The other is the list request, which sets two retries and caching before it is queued. Both use `add`. Other callers are switching to `addToRequestQueue`: the history record activity, the parking prepay screens, the reservation activity, and the adapter's API ≥ 21 branch. So the shared manager's submit method is now `addToRequestQueue`, and this class has to follow or it probably stops compiling.

The change is only the method name at these two call sites. The request setup stays the same, including `setRetryCount(2)` and `setShouldCache(true)`. I should confirm this file's import already points at the manager's current package. One sibling moves its import from `queue` to `network`, so the import here still needs a look. A quick check should pin down that both requests still reach the shared queue. After that, I should confirm the list loads and the parking-info failure toast still appears on error.